The settings screen binding, along with the web view, chip detail, radio group and detail bindings, is written against a project-local `binding` package instead of the AndroidX data binding runtime. It takes a local component type, resolves its views through a local mapper, and its `setVariable` lacks the variable id. As a result, these classes cannot stand in as normal generated bindings for their base classes. I want them to plug into the AndroidX data binding framework: same views, same slot layout, same casts. They also need to support a full invalidate-and-rebind cycle, so screens can treat them like any other binding.

Right now `SettingsBinding2` takes a `binding.BindingComponent` and builds its slot array with `BindingMapper.mapBindings(_root, 17, SETTINGS_VIEW_IDS)`. Slot 0 is the `LinearLayoutCompat` root and slots 1 to 16 come from the id table. The private constructor casts fourteen slots and passes them to the `SettingsBinding` super constructor in base-class order. `setVariable(Object)` takes no id and simply reports the variable as handled. None of this matches the AndroidX `ViewDataBinding` contract, so the class cannot be driven by the framework.

I switch the component type to `androidx.databinding.DataBindingComponent` and resolve views with `ViewDataBinding.mapBindings`. I pass the component, the root, the same count of 17, null for included layouts, and the same id table. Because slot numbering stays the same, the casts and argument order in the private constructor need no changes. The count still has to exceed 16, the highest slot read. `setVariable` gets the `int variableId` parameter and keeps its current return value. I also add `invalidateAll`, which marks the dirty flag as 0x1L under the instance lock and then calls `requestRebind`. It relies on the `dirtyFlags` field this class probably already carries for `hasPendingBindings`, which is worth a quick check. Finally, `onFieldChange` returns false, since nothing here observes fields. I considered keeping the local mapper and adapting it, but that would leave every binding tied to a parallel runtime.

The same edit applies to `WebViewBinding`, `ChipDetailBinding`, `RadioGroupBinding` and `DetailBinding2`, each keeping its own slot count. The base classes and any other code that constructs these bindings or calls `setVariable` still need a look. A test should inflate the settings layout and construct the binding without a `ClassCastException`. It should confirm that `invalidateAll` leaves the binding with pending bindings and that `executePendingBindings` runs cleanly.